When the excise summary fails to load, for example because its query throws, the window gives no sign of it. The table is filled from whatever list is still there, and the user is never told that anything went wrong. Each load also leaves behind a scheduler thread that never ends, and reloads such as toggling the packing box add more. A failed load should tell the user plainly and leave the table alone, and finished loads should not leave threads running.

Today done() calls setTableItem() and showTotal() without checking the worker's result, then sets delay to 0. If doInBackground throws, SwingWorker keeps the exception until get() is called, and nothing calls get(), so the failure is silent. vchItems still holds the placeholder from posComponents.getPosItems().getItemList(), so setTableItem() would show that list as if it were the summary. I plan to call get() first in done(). On any exception I print the stack trace, show a JOptionPane message on the frame, and return before the table or totals are touched. I am leaving delay unchanged on failure, so a retry probably waits the 800 ms again. That is acceptable. I catch Exception broadly because InterruptedException, ExecutionException and CancellationException all mean the data cannot be used.

The thread leak comes from Executors.newSingleThreadScheduledExecutor() being created on every load and never shut down. I want to keep the per-call scheduler rather than bring in a shared one. I will hold it in a local ScheduledExecutorService and call shutdown() right after schedule(). By default, shutdown still runs a task that is already delayed, so the worker still fires and then the thread exits. The same fix belongs in the sibling loaders, such as the closing stock category, challans, reserved stock and DbUpGear. A test should make doInBackground throw, then check that a message appears and the table stays unchanged. It should also check that after a successful load the scheduler reports it has terminated.